In the body adjust tool, the vertical height item ("Height_V") has a slider that stretches the middle band of the photo. While the slider is held at a taller value, the picture is stretched and refitted, but the crop-border handles do not follow. They keep the old band size and the old bounds, so the on-screen guides no longer match the stretched band. The handles should show the band at its stretched height, with the rows above it in place, both at the refitted picture's scale, so the guides line up while dragging.

CropBorderHandle works out the band's stretch from filterPoint.strength / 400f. The slider's pending value is written to offset, which FilterPoint describes as the pending change of the current adjustment. So the handle reads a field the slider never changes, and the stretch it draws probably stays wherever strength was last set. The fix is to read offset there, since that value is the slider's. Then strength, together with halfWidth and halfHeight, no longer has a reason to exist, and I can remove all three from FilterPoint. Before removing them, I need to check the project for any other reads or writes.

The second gap is in MultiRoleDelegate. When the refitted rect arrives, it assigns handleTool.bounds = fittedRect and does nothing more. The handle's cached points are still based on the old bounds until something rebuilds them. I will call handleTool.refresh() right after the assignment, so the handle recomputes against the new fit. I could instead have the handle recompute inside every draw, but refreshing at the one place that swaps the bounds keeps that work where the change actually happens.

The test needs to pin down the geometry. It opens a portrait photo, picks the height group and the vertical item, and checks that the handle is a CropBorderHandle. It records the gap above the band (points[1] − bounds.top), the band height (points[5] − points[1]), and the bounds width. It then drags the sbFirst bar to a taller value and keeps holding it. With scale = offset / 400, which must be meaningfully positive, and k = new bounds width / old width, the gap above should equal the old gap times k, and the band should equal the old band times (1 + scale) times k, each within 2px. The check runs before the finger lifts, so it reflects the pending state while the slider is held.